Continuing a challenge whose response says the access control server is off (acsEnabled "N") wrongly launches the challenge screen. A disabled server should be reported through the continue callback as error 10612, with no screen opened. Today the behavior is inverted: enabled responses fail and disabled ones open a screen.

In ContinueHelper.dispatchContinue, a continuePayload of "Y" or "N" (any case) goes to error 10611. Otherwise the branch checks acsEnabled.equalsIgnoreCase("N") and calls launchChallenge, and every other value falls through to 10612 with the payload appended. That is backwards. A server marked off launches a challenge, and one marked "Y" gets an error. The Javadoc repeats the same inversion, so I fix both. I keep the flow and only flip the compared literal to "Y". That keeps case-insensitive matching, and any value other than "Y", including odd values, ends in 10612. I do not add a separate "N" branch. As before, both fields must be non-null.

The test in AuthProcessorTest starts a session and continues with a payload of acsUiType "01", continuePayload "C" and acsEnabled "N". It should assert that the first result carries errorNumber 10612 and that no activity was started for result. The existing tests for the enabled path probably need a look to make sure they send "Y".